Value types across the app do not share a common base type. The contact entry types (address, email, phone, person name) extend one base class, while data-model values such as sections and onboarding pages extend another. All of them should sit under a single shared base type, so value classes are handled uniformly and there is only one base to keep up.

Inside Contact, the nested holders Address, Email, Phone and PersonName are each @Keep, final, extend base.RecordBase and implement Serializable, with serialVersionUIDs of 1006, 1005, 1007 and 1004. The model classes Section, OnboardingPage and SharedQrCode extend base.DataModelBase instead. I am moving all of them onto com.android.tools.r8.RecordTag. Picking either RecordBase or DataModelBase as the common parent would still leave the other group to migrate, so every value type goes to the same new parent. Here that means swapping the import and the four extends clauses. The serialVersionUIDs and the @Keep annotations stay as they are.

The serialization behaviour needs care. If RecordTag is not Serializable, Java serialization needs it to have a no-arg constructor that these subclasses can reach, and any state it holds will not be written. I still need to confirm this, and I need to check whether base.RecordBase added anything the holders relied on, such as equals, hashCode or toString. If it did, those methods have to exist on each class. Whether RecordBase and DataModelBase can then be deleted depends on any remaining users, which I will search for. Tests should cover equality and hashing for each holder, and a serialize-then-deserialize round trip that returns equal objects.